The composable lambda classes refer to the Compose runtime through opaque names. `m06.a` is used as the "nothing remembered yet" marker, `rpi.a` as the base modifier, and `n06` as the composer parameter type. That makes the remember/recompose logic hard to read and check. These spots should read in terms of the real Compose runtime and UI types, with behaviour unchanged.

In `invoke`, this lambda wrapper sets up, among others, two Compose-related locals. One is `empty` from `m06.a`, which sits where Compose's empty-slot sentinel belongs. The other is `modifier` from `rpi.a`, in the base-modifier role. In both the variant 0 case and the default case it casts `obj2` to `n06` before treating it as the composer. These match `Composer.Companion.getEmpty()`, `Modifier.Companion` and `Composer`. Sibling lambdas such as `ComposeLambda6`, `TicketDetailComposable`, `ItemListContent5` and `EnabledContentLambda` are getting the same treatment. I'll follow that so every file uses one vocabulary and the `P()`-versus-empty comparisons read plainly.

I'll swap only the names and import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The `w9c` casts, the `hu2` scope and the flag checks such as `(flags & 0x11) != 16` stay as they are. Renaming `w9c` or `upi` at the same time would widen the risk. One thing needs care: the comparison must still be by identity against the same sentinel object, or cached values would be rebuilt on every recomposition. Comments that mention the old marker should be reworded too. I'll compile every touched file, and a test should show that remembered objects survive recomposition and that variant 0 and the default branch render as before.